Right now the only way to get the app's single Retrofit instance is to ask ApiClient to create a specific service interface. New service classes need the shared, lazily built Retrofit itself so they can create their own interfaces from it. That way every service talks to the API host through one client, not separate ones.

At present createService lazily builds the companion's retrofit under a double-checked lock on ApiClient::class.java and then returns retrofit!!.create(serviceClass). The instance is private and can only be reached through that call. The new DeerService base needs the Retrofit object, not just one service created from it. It holds that object in a field and exposes a small creator helper that takes a Retrofit. I could give DeerService its own builder, but that would mean a second client with its own config and lifecycle. So I'm moving the lazy build into a public sharedRetrofit() that returns the instance, and createService becomes a one-line delegate.

The isEncrypted and isProduction parameters of createService already look unused in the lines I'm touching, so callers keep the same signature and behaviour. The double-checked init stays exactly as it is. A test should check that repeated calls to sharedRetrofit() return the same instance. It should also check that createService still yields a working proxy from that same Retrofit. I still need to look at other callers of createService.